On the set-meal payment fragment, when WeChat Pay is unavailable but Alipay is available, the default selection jumps to the bank/union option instead of staying on Alipay. Users end up with a less preferred method preselected. The default should be Alipay whenever it is available, then WeChat, then bank transfer, matching the payment activity screens.

Right now FragSetMealPay runs the availability checks in sequence, and each failing check except the EBANK one overwrites position. The WeChat check sets position to 2 and calls selectPayType on the union row whenever WeChat is off, regardless of Alipay. So "only WeChat off" lands on 2 even though Alipay at 0 is usable. The comment above the checks describes this behaviour and needs updating so it says that case stays at 0. SetMealPayActivity has the same logic and gets the same fix.

The smallest fix is to guard the WeChat branch's selection with a check that Alipay is also off. The greying of the WeChat row should stay unconditional. I'm not restructuring into a single priority chain, so the EBANK check still only greys its row and never moves the selection. The union row's availability is still not rechecked when both Alipay and WeChat are off. A test should cover each availability combination: Alipay and WeChat both off gives 2, only Alipay off gives 1, only WeChat off gives 0, and in every case the row of each unavailable method is greyed.